Several screens use bare numeric literals where Android framework constants exist: visibility values like 8, permission check results compared against 0, layout sizes of -1, result codes of -1, raw input-type and gravity integers. This makes the code hard to read and review, and easy to get wrong. Replace them with their named equivalents without changing behaviour.

In VideoLocalActivity, initView hides mRadioBrnGroup with setVisibility(8), and requestPermission compares ContextCompat.checkSelfPermission against 0. Both work, because 8 is View.GONE and 0 is PackageManager.PERMISSION_GRANTED. But a reader has to know those values by heart. I'll use the named constants, which needs an import of android.content.pm.PackageManager. View is already used for View.OnClickListener, so View.GONE needs nothing new. The constants compile to the same values, so behaviour does not change. The permission branch still asks through RxPermissions only when access is not granted, and otherwise calls loadVideos.

The same cleanup goes through MusicPublishEndActivity. There -1 becomes MATCH_PARENT and RESULT_OK, 0 becomes View.VISIBLE, 131073 becomes TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_MULTI_LINE, and 48 becomes Gravity.TOP. That file needs InputType and Gravity imports, and its comment explaining "-1 is RESULT_OK" is no longer needed. Since nothing changes at runtime, a test only needs to show the behaviour is unchanged. The radio group should still end up GONE, and videos should load directly when permission is already granted.